In the exit-confirmation callback, the local names `id` and `gameLayer1` are unclear. The value is a screen or banner name that gets passed to the user-action logs, so the names should say that. Readers should not have to trace the code to learn what is logged. Behaviour must not change.

Right now `onCallback` starts a string called `id` at "退出游戏" and looks up the current layer through `UiHelper.getInstance().findGameLayer()`, storing it in `gameLayer1`. If a layer is found, it overwrites `id` with `getBannerName()`. It then passes that value to `UserActionLog.logBannerUpdate` and `logPathUpdate` and calls `activity.exitApp()`. The name `id` hides the fact that this is a banner name, and the trailing "1" on `gameLayer1` means nothing, because no other layer variable exists in the method.

I am renaming them to `bannerName` and `gameLayer` and leaving the logic alone. That keeps the same fallback string, the same null check, the same log arguments and the same order of logging and exit. I am not extracting a helper, since the lookup happens only here. Both names are local, so nothing outside the method needs to change. A test only needs to confirm two things: with a layer present, its banner name is logged, and with no layer, "退出游戏" is logged before the exit.